When a profile is saved, paths near the profile's folder are written relative to it. The check that decides this compares raw path strings. A sibling folder whose name only starts with the profile folder's name passes that check. For example, "trip-framed" beside a profile kept in "trip" is taken to be inside it. Its stored path then comes out garbled, and reopening the profile points at the wrong folder. Such sibling folders should stay absolute. Folders that really are inside the profile's folder should still be saved relative.

The relativizing helper in BorderMakerBean takes the absolute path of the base file's parent and the file's absolute path. It makes the path relative whenever the file path is longer than the base path and starts with it as a string. Because that is a plain character prefix, "/x/trip-framed" counts as starting with "/x/trip". The code then strips the prefix and any leading separator, leaving "-framed", which is stored as if it were a child of the profile folder.

I want the containment test to respect path components. The cleanest fix is to keep the length guard and the substring-based relative computation. Only the prefix test changes, to file.getAbsoluteFile().toPath().startsWith(baseAbsolutePath), which matches whole name elements. An alternative is to append File.separator to the base before a string comparison, but that needs care with roots and trailing separators. Using Path avoids that. Rewriting everything around Path.relativize would also work, but it changes more than the bug needs. Genuine children like "trip/photos" still satisfy both conditions, so their output should stay "photos".

The existing save-and-reopen test only covers a child folder, so I'm extending it. The profile goes into "trip", the source is "trip/photos", and the destination is a sibling "trip-framed". After save, the XML should hold a sourceDirectory of "photos" and a destinationDirectory equal to the sibling's absolute path. After reopening, both directories should resolve back to the same absolute files, and the password handling should still hold.